Our API model classes, such as ApiError, mark their JSON fields with our own `ApiField` annotation, which the Google HTTP client's JSON parser does not recognise. Error and response bodies should map straight onto these fields through the Google client's standard field annotation, so the in-house annotation is no longer needed.

ApiError currently tags mCode, mMessage, mError and mDescription with `@ApiField(name = ...)` from `common`. The Google HTTP client's JSON parsing probably only maps fields carrying its own `com.google.api.client.util.Key`, so these fields likely need a separate mapping step or stay empty. I'll switch each field to `@Key` with the same JSON names ("code", "message", "error", "description") so the wire format is unchanged, and drop the `common.ApiField` import. Keeping both annotations would just duplicate the name strings and invite drift.

ApiResponse.checkNullPatterns reflects over declared fields looking for `ApiField`. After the switch it must look for `Key` instead, or it would silently skip every field. Other model classes in the project probably still use `ApiField` and need converting too. A test should parse a sample error JSON into ApiError and check all four fields, and should check that checkNullPatterns still visits the annotated fields of a response.